The topic detail screen loads its data only once, when it is created. When the user hands in an exercise for one of the topic's tasks, the screen keeps showing the old task result and board until it is reopened. It should refresh on its own whenever an exercise is submitted.

Right now TopicDetailActivity builds its header, sets up the TopicTaskAdapter on the list and calls load() once at the end of setup. Nothing triggers load() again afterwards. A hand-in happens on another screen, so when the user comes back, the task status and board in the list are stale.

BaseActivity already supports receivers through configureReceiver() returning a BroadcastConfig, plus an onReceiveBroadcast(Intent) callback. I'll override configureReceiver(), build on super's config, and add the "update.exercise" action with this activity as handler. In onReceiveBroadcast I just call load().

I could reload in onResume instead, but that would refetch on every return, even when nothing changed. Listening for the event that actually moves the data is tighter.

Things still to check:
- Whether the submit flow really sends "update.exercise", since that is probably defined elsewhere.
- Whether load() is safe to call while a previous load is still running.

A test should post that action and confirm the list reloads once.